The prompt volume screen wraps its range and volume requests in a project-local MappedSingle wrapper instead of RxJava's own observable map operator. The same wrapper shows up in other settings screens under several different package names. The screen should use the standard RxJava 3 mapping operator, so the request chain stays consistent with the rest of the codebase and the duplicate wrapper can be retired.

Right now PromptVolumeFragment builds both its range request and its volume-get request the same way. If the data is not cached, it touches SingletonHolder.instance and then nests two MappedSingle calls around the raw request. The inner call applies the data parser, such as PromptVolumeDataParser for the volume call, and the outer call applies a second mapper. The cached path goes through Observable.just(Resource.Success(...)) instead. MappedSingle is imported from rxsingle, and sibling files import it from app.rx, operators, app.single, or reactive. That is scattered duplication of what RxJava's ObservableMap already does with the same source-plus-function constructor.

I'll swap the import and both nested constructions to io.reactivex.rxjava3.internal.operators.observable.ObservableMap. I'll keep the argument order so the parser still runs before the outer mapper, and I'll leave the caching branches and the SingletonHolder touch unchanged. ObservableMap takes a Function, so the mapper arguments need a look to confirm they implement io.reactivex.rxjava3.functions.Function. The view model and the other settings screens get the same swap. A test should confirm that uncached fetches still produce the same Resource values in the same parse order, and that cached data skips the request.